Three screens in the app misbehave, and the job tests do not catch any of them. When you ask a question with pictures attached and tap the first picture, the viewer opens on the wrong one, because the "add" slot seems to throw the position off. On the ID-card upload screen, the dialog that opens from 修改 has fields too narrow to type in comfortably. The "my questions" list shows too little at once to scan. Each screen should work properly: the viewer opens on the picture tapped, the edit fields are wide, and more than one question is visible together. Tests should keep all three from regressing.

The picture bug is the one I can trace through the code. ViewPagerDeleteActivity reads the "files" list of Photo entries from its intent. It keeps only the entries with a non-empty picPath and writes that filtered list back as "files" before handing off to ViewPagerPhotoActivity. It never touches "currentIndex", so the caller's index, which counts the empty "add" entry, is applied to a list that no longer has it. In the question screen the add slot sits at position 0. Tapping the first picture at position 1 therefore opens the filtered list at index 1, which is the second picture.

I will fix this inside ViewPagerDeleteActivity rather than make each caller subtract one. The activity is the thing that drops entries, so it is the only place that knows how many it dropped and where. A caller-side "minus one" would assume the add slot is always first and always present. Instead I read "currentIndex" with a default of 0 and walk the photos by index. For every entry skipped before the tapped position, I lower the shown index by one, then put the corrected value back as "currentIndex" before calling super.initEventAndData(). If the add slot comes after the pictures, nothing before the tap is skipped and the index passes through unchanged. If photos is null, the tapped value passes through as it is. I will also update the class comment to say the index moves with the filtering.

The other two problems are layout matters: the dialog fields opened from tv_update_zheng, and the row height in MyQuestionActivity's recycle_view. The layouts involved still need a look. The dialog fields are probably constrained by wrap_content or a narrow fixed width, and the question rows are probably taller than they need to be. I will size those so the behaviour the tests describe holds.

The tests go into MvpJobsTest alongside the existing flows. In the card upload flow, after the front side is recognised, the test taps 修改 and takes et_name_zheng from the latest dialog. It taps the field and asserts that its width is more than half the decor view's width, then closes the dialog with tv_cancle_info so the flow continues to the registration card. In the question flow, it adds two pictures through the iv_photo of row 0 and waits for the adapter count to reach 2 and then 3. It then taps row 1's iv_photo, builds ViewPagerDeleteActivity from the next started intent, and asserts that view_pager's current item is 0. That pins down exactly the off-by-one. In the my-questions flow, once at least four items have loaded, the test asserts that the row at position 2 exists and that its bottom lies within the list's height.

These assertions depend on Robolectric actually laying views out, so widths and bottoms are real numbers. I need to confirm that the existing helpers (picture, shownRow, waitFor) give laid-out views in these screens. Otherwise the width and bottom checks could pass or fail for the wrong reason.